The flag that controls whether search input matches anywhere inside an entry, rather than only at word starts, is named "prefix only", which says the opposite of what it does. The night mode values are also named as if they were font sizes. Both mislead anyone reading the code or tests. I want the names to match their meaning, with app behaviour and saved preferences unchanged.

Today `Main.prefixOnly` is loaded from the `R.string.PO` preference, default true. Its own Javadoc says it means "matched anywhere… instead of at word starts", and the screen test sets it to true before expecting "kara" to find Ankara. The settings checkbox `prefixOnlyCheck` mirrors that flag, so every reference reads backwards. In the same way, `defaultSizeValue`, `smallSizeValue` and `largeSizeValue` in Main and Settings hold the auto, yes and no night mode values, even though they are read from the `DEFAULT_SIZE`, `SMALL_SIZE` and `LARGE_SIZE` integers.

I could flip the flag so it really means prefix-only. That would mean inverting the stored boolean and its default, and existing users could silently get the wrong mode. I rename the identifiers instead. The resource id `R.id.prefix`, the preference key and the integer resources stay as they are, so stored values keep reading the same way. Everything that touches these names has to follow: Main, Settings, the click and checked-change listeners, and both test classes. In this test, only the checkbox references change. The assertions still pin the behaviour: the match-anywhere box starts unchecked, it is part of the checkbox set, and it can be cleared like the others.